After a reward is collected, the wall shows the waiting state but never redraws while it stays open. The countdown stays frozen, and the collect button does not come back when the wait ends. The views should refresh during the wait and show the button again once the reward is ready, without reopening the wall.

Today `RewardHandler` only pushes `update(isActive(), remainingMs())` to the registered `RewardViewUpdater`s at the moment the wait starts, which is the method that sets up `nextRewardAt`, probably when a reward is claimed. After that nothing tells the views anything, so a screen left open keeps its first countdown forever. I want the handler itself to drive the redraws. Keeping one main-looper `Handler` in the class, with a runnable that updates all listeners and reposts itself while the reward is still inactive, keeps timing in one place. It also means each view does not need its own timer, and the updates run on the UI thread.

Each repost waits `Math.min(1000L, remainingMs())`, so the last tick lands when the wait ends, not up to a second late. It then does one final redraw in the active state and stops. Starting a new wait must first remove any pending tick so two loops never run at once. In the test I shorten the interval to 2 seconds, claim, let real time pass (remainingMs probably reads the wall clock), idle the paused looper, and check that the button is visible again.